The compat type that stands for a user profile is named AppsLoadCallback, although it is no callback: it offers myUser(), wraps a UserHandle through getUser(), and is compared and used as a map key. That name leads readers wrong. The LauncherHost docs even say the package bind and unbind methods use it "to report back", when they simply receive the user whose packages changed. IconCache and every other caller should name the type for what it is, a user profile. Icon lookup, caching and work-profile badging must behave exactly as they do now.

Today IconCache keeps two maps. The first, icons, is keyed by a Pair of ComponentName and AppsLoadCallback. The second, defaultIcons, is keyed by AppsLoadCallback alone. loadIcon and getIcon swap a null user for AppsLoadCallback.myUser() before they build the key. isDefaultIcon does the same swap inline. loadDrawable asks the PackageManager for the activity icon directly only when the user equals myUser(). getDefaultIcon adds the profile badge through getUserBadgedIcon(drawable, user.getUser()) when the user is not myUser(). So every use here treats the value as a user identity and never as something that gets called back.

The trouble is only the name, and how far it reaches. Anyone reading these signatures expects a listener. The LauncherHost comment turns that mistake into documentation: it says the bind, update and unbind methods have their AppsLoadCallback as "their only way to report back". I want the type named UserProfile and the parameters in those interfaces named user. The comment should then say plainly that these methods take the profile whose packages changed.

I could instead drop the wrapper and pass android.os.UserHandle around directly. The code points against that. The cache keys depend on the wrapper's equals and hashCode. The myUser() factory is the null fallback in three places. UserCache.getSerialNumberForUser, called from AppInfo.makeLaunchIntent, probably takes the wrapper too. Switching to raw handles would change behaviour in many spots, and it is a larger decision than fixing a misleading name. A plain rename of the compat class keeps equality, hashing and the myUser() and getUser() API as they are, so the cache logic does not change.

The edge cases here are the ones the current code already handles, and they must carry over unchanged. A null user still falls back to myUser() in loadIcon, getIcon and isDefaultIcon. getDefaultIcon and loadDrawable still assume a non-null user, because their callers in this class substitute first. The badge is still applied only when the profile differs from the own user. The maps only change their declared type, so lookups behave the same as long as the renamed class keeps its equals and hashCode. I need to confirm that when I rename the class itself.

The rest of the change touches every importer of the compat type. That covers the LauncherHost callback signatures, AppInfo.makeLaunchIntent, and the presenter, which I am also renaming from Launcher2 to LauncherPresenter, along with isTransitioning2 becoming isNotTransitioning and the magic icon-cache mode 1 becoming a named constant. UserCache and any other compat classes that take or return the type still need a look. So does any place that builds one other than through myUser().

Since nothing should change in behaviour, a test should pin down what would catch a broken rename. getIcon should return the same cached Bitmap for the same component and user, including when it is first called with null and then with myUser(). isDefaultIcon should recognise the default icon when passed a null user. getDefaultIcon should badge only for a profile other than the own user. Beyond that, the whole project has to compile with no remaining reference to the old name.